The image upload view keeps inserting every returned path before the trailing add slot, so the set of held images can grow past ten. It should stop at ten held images and quietly drop any extra paths, so users cannot exceed the intended limit.

Right now showImageData loops over every path in the incoming list. For each one it builds a NetworkImageBean with the static-web URL prefix and inserts it at mImgData.size() - 1, just before the add slot. Nothing checks a limit, so a picker result with several paths can push the count as high as it likes. I want to check mUploadImages.size() against ten at the top of each pass and break out once it reaches ten. I am basing the check on mUploadImages and not on mImgData, because mImgData also holds the add slot and would make the bound off by one. That only holds if mUploadImages grows inside this same loop for each path, which I still need to confirm. A break is enough here, since the count never drops during the loop.

For edge cases, an empty list still does nothing. If ten images are already held, nothing gets inserted. I should also check whether the listener still gets notified after the loop when every path was dropped. I will update the doc comment to describe the cap. A test should pin down three cases: nine held images plus three paths gives exactly one insert, ten held images gives none, and the existing example still works, where a list of size 3 plus one path puts the path at index 2 and gives size 4.